Three bottom-sheet dialogs (PictureDialog, MyRentDialog and GameSelect) each carry their own copy of the same setup. That setup creates the dialog with the transparent frame style, sets the slide animation, pins it full-width to the bottom of the screen, allows cancel on outside touch and shows it. The copies can drift apart, and every fix has to be made three times. The setup should live in one shared place, and the dialogs should look and behave exactly as they do now.

Each constructor inflates its own layout and wires its click listeners. It then repeats the same block: a Dialog with R.style.transparentFrameWindowStyle, content set to MATCH_PARENT by WRAP_CONTENT, window animation R.style.main_menu_animstyle, and window attributes with x at 0, y at the display height, width MATCH_PARENT and height WRAP_CONTENT. After that it calls setCanceledOnTouchOutside(true) and show(). GameSelect writes width and height through WindowManager.LayoutParams constants rather than ViewGroup ones. Those are the same values, so merging them changes nothing.

I'll move this block into a package-private static method on PictureDialog that takes the Activity and the content View, shows the dialog and returns it. Each class still keeps its own dialog field for dismissal. A shared base class would also work, but these classes already implement View.OnClickListener independently, and one static helper is the smaller step. The helper must not change the order of calls, so the dialog is still only shown after all the view wiring is done.

MyRentDialog and GameSelect then call the helper and drop their unused ViewGroup, Window and WindowManager imports. They can reach it only if they share PictureDialog's package, which I should confirm. There's little to unit test here. A check on a device is enough: each dialog should still slide up from the bottom at full width and close when tapped outside.